The order submit dialog does not compile because it refers to the manual order time intro's nested action type with a dollar-sign name that Java source cannot resolve. It needs to build again so the cancel path still shows the manual order time intro with the cancel action.

Right now the file imports `feature.ticketownership.ui.ManualOrderTimeIntroMessage$ActionType`. It then passes `ManualOrderTimeIntroMessage$ActionType.CANCEL` to `Messages.MANUAL_ORDER_TIME_INTRO.show` along with `getOrders()`. In Java source a nested type is written with a dot. The dollar form is read as a single top-level class with that literal name, and no such class exists, so both the import and the call fail to resolve. The logic around the call is fine: the early `NONE` completion and the later `ReportingDefault.DEFAULT_TO_NOW` branch only need the type reference fixed.

I'll import `ManualOrderTimeIntroMessage` and its nested `ActionType` with dotted names. The call will use the qualified `ManualOrderTimeIntroMessage.ActionType.CANCEL`, so it stays clear which message the action belongs to. Writing just `ActionType.CANCEL` would also work, but the qualified form reads better next to the message constant. If nothing else in the file uses the bare `ActionType` import, it may end up unused. Other files probably use the same dollar form and still need a look. The check is that the class compiles and that the cancel path passes `CANCEL` as the action type.